The drawing-database classes each call the same base operations by different names. One class fires "firePropertyChange" and another "notifyChange". The storage-category override is called getPersistence, getRetention or getSeverity depending on the class. Flag sets and fonts also use different type names. The base API is now being unified into one set of names, and the text style class has to follow it. The goal is that it compiles against the shared base and behaves exactly as before. Listeners should get the same "AC.STYLE.*" events, and font lookup and glyph mapping should work as they do today.

The text style class is a FlaggedObject that also acts as a GlyphSource. Its setters compare the new value with the old one and, only on a real change, fire a property event under a fixed name such as "AC.STYLE.height", "AC.STYLE.slant" or "AC.STYLE.direction". The true-type descriptor event is narrower. It fires only when getPropertyDefs() reports listeners for that name and the descriptor actually differs, with a null-aware comparison. Fonts resolve in a fixed order. resolveFont gets the primary font first and returns null without one. If a big font name is set and getDocument().findBigFont finds something, that font is combined with the primary; otherwise the primary is returned unchanged. getGlyph maps a code index through the primary font and falls back to '\uFFFF' when no font exists.

The class itself is not what breaks. The base types under it are converging on one vocabulary. BlockTableRecord and Polyline already move to fireChange and an override named getCategory. Polyline now reads group codes through readDouble and readShort, and its flag enum implements BitFlag. The copy-and-handle base in the database package exposes getDocument and works with Iterables for flag sets. This class still uses firePropertyChange, EnumFlags, getPersistence, TextFont, FontPreferences and mapChar. Those names will probably no longer resolve once the rest of the tree moves, so the class has to use the unified names.

I will keep this to a pure rename and leave the logic alone. One alternative is to keep thin deprecated forwarders on the base, such as a firePropertyChange that calls fireChange, or an EnumFlags alias. That would spread two spellings of every operation across the codebase again, which is the problem being fixed. The change is purely a matter of names. The event names, the old-value copies, the equality guards and the hasListeners check all stay exactly as they are, so listeners notice no difference. The field, getter and setter for the writing direction switch their type to Iterables<TextLayoutSource.Direction>. getFontAttributes returns an Iterables<ObjectAspect> built with getProperties().with(Name, Path). resolveFont and resolvePrimaryFont take a FontListener where they took FontPreferences, and pass it straight on to findFont and findBigFont.

There are some edge cases to keep in mind. setDirection calls d.equals(direction), so a null argument throws, and that stays as it is. The Iterables equals has to compare contents, or the setter will fire whenever a different but equal set is passed. I still need to check that the new type implements value equality the way EnumFlags presumably did. getGlyph relies on CadFont.charAt having the same contract as mapChar, taking a code index and returning a char. I should confirm that it returns the mapped glyph and does not index into a string. If the primary font is missing, resolveFont must still return null even when a big font name is set.

Some things outside this class need a look. Any callers of getPersistence, getFontObject, getPrimaryFont or getDirection on this class probably need updating to the new return types. The override of getCategory must match whatever the base now declares, and the @Override annotation will catch a mismatch. The factory section near the end of the class probably needs a check against the base's typed factory signature too.

Tests should pin down the behaviour that is supposed to survive the rename. Each setter should fire exactly one event with the same "AC.STYLE.*" name and the correct old and new values, and setting the same value again should fire nothing. The true-type descriptor event should not fire when nobody listens. getCategory should return Category.Substantial. getGlyph should return '\uFFFF' when no font name is set. resolveFont should return null when the primary font cannot be found, even with a big font name present.